Glide thumbnail loading across the invite screens uses a hard-coded `0.1f` size multiplier, repeated in every place-photo and avatar load. Tuning the thumbnail quality means hunting down each copy, and the copies can drift apart. The multiplier should be defined once and shared by every screen, so it can be changed in one place and stays consistent everywhere.

In the place selector, three Glide chains call `.thumbnail(0.1f)`. One is the circle-cropped place bitmap, one is the center-cropped place bitmap, and one loads the photo URL into `ivPhoto`. The refused, wait, canceled, accepted and new invite activities call `.thumbnail(0.1f)` on their avatar and place loads too. The only problem is that the magic number is scattered. Behaviour is fine today. I'll add a single float constant to the existing `Constants` class, which already holds shared image values such as `PLACE_MAX_WIDTH`, `PLACE_MAX_HEIGHT` and `PHOTO_MAX_WIDTH`, and reference it in all these calls.

I'm not folding the thumbnail into the `RequestOptions` that `app.getGlideCircleCrop()` and friends return. `thumbnail(float)` is a `RequestBuilder` method, not an option, and the chains differ: some use `asBitmap()`, and some add listeners. The constant has to be `0.1f` so that loading stays exactly as it is. I still need to search the rest of the project for other `thumbnail(0.1f)` calls and make sure none are left behind. There isn't much to test. A quick check that each screen still shows a low-res placeholder before the full image is enough, and any test should just pin that the constant's value is unchanged.